When the practice or task screen opens on a page other than the first, collecting a question or reporting an error acts on a different question than the one shown. Wrong-book pages can also carry another question's module id. Both should target the visible question.

In Follow_Practice_Activity and ZuoTask_Activity, the pager may be moved with setCurrentItem before the page-change listener is attached. So error_number, which collect and error report read, keeps whatever value it held rather than the page actually shown. I will set error_number from mPager.getCurrentItem() right after the listener is registered. That way the opening page counts without firing a fake page change. In ZuoMyWrongActivity, each cached fragment gets the module id of list_My_Wrong_Zuo at error_number, so every page shares one question's module. Indexing by position gives each page its own (the wrong book's, 20).

RemainingPathsTest's cancel-button path now opens practice with lecture_id "11" instead of "1". Probably the fixture data differs, so that the question taken out of the wrong book is the one on screen. I still need to check the fixtures to be sure. The test should pin down that cancelling removes exactly the question shown.